Each time the toolbar search entry is bound again, another tinted background is stacked behind the search button. The extra views pile up with every rebind. After any number of binds there should be exactly one background behind the button, so the entry looks and behaves the same.

Today `onBind` in `SearchEntry` builds a fresh local `ImageView` called `searchPresenter` on every call. It gives it the centered 34 dp square layout params and the `fun_entry_search_presenter_bg` background, and then probably inserts it into the container view. Because the reference is local, nothing remembers the previous one, so a second bind leaves the old background in place and adds a new one. I'll keep the last background in a field. At the start of each bind, I'll remove it from `container.view` when that view is a `ViewGroup`, then create the new one as before. Simply reusing the old `ImageView` would also work, but dropping it keeps the existing creation code unchanged. Doing this in `onBind` rather than `onRelease` also covers the case of a rebind with no release in between. On the first bind the field is null, so nothing is removed.

The test should inflate `toolbar_entry_search` and attach a `SearchEntry`. It should then run bind and release twice and assert that the child count is 2, presumably the button plus one background.